The category search in the phrasebook still reads the source language through the old `getSourceLanguage()` getter on the app preferences. Elsewhere, callers now use the preferences' `sourceLocale` property. The search should read the source language from that same place, so that matching and lowercasing follow the language the user actually chose.

Right now SearchQueryListener calls `App.getPreferences().getSourceLanguage()` in three places. The first picks `languageRow`, the column of the source language inside each six-entry phrase ("es" maps to 1, "ja" to 2, "ko" to 3, and so on). The second and third build the `Locale`s used to lowercase the phrase entry and the query before the `contains` check. Related callers such as ActionListener are moving to `App.getPreferences().sourceLocale` and `destLocale`. So I am switching this listener to `sourceLocale` in all three spots, which keeps it reading the same setting as the rest of the categories screen. I am not adding a local alias or caching the value. That keeps the change minimal and the behaviour the same per keystroke.

The matching loop, the step of six, and the copying of all six entries into the results stay unchanged. A test should set the source locale (for example to "ja"), search, and check that only column 2 is matched. It should also check that a source with no mapping falls through to whatever the `when` default is.